The menu-unlock test in YueChiMainActivityTest only checks that tapping an unlocked menu such as 糙米蔬菜饭 opens WebViewActivity. It never checks that the page the app points to exists and is the right one. The test should confirm that the URL it passes serves that menu's page, so a wrong or dead link fails the test.

Right now the test unlocks 糙米蔬菜饭, waits for the success toast, clicks the row again, and asserts only that the next started intent targets WebViewActivity. It never reads the "url" extra, so a broken path or a local server with no matching page would still pass. I keep the intent in a local variable and keep the class-name check. Then I fetch the page at the intent's "url" with WebViewActivityTest.fetch and assert it contains the title 糙米蔬菜饭. Other tests that open web pages are getting the same check.

I could load the page in a real WebViewActivity, as the partners test does, but that pulls the WebView into this test. A plain fetch is enough to show the link goes to the right page. The check should match the exact <title> element, so that a page merely mentioning the dish does not count. This depends on the local server actually serving that menu page, which I still need to confirm.